The UI lambdas, including TitleText, return the unit value through `p4.n_2.a`, a name that is unclear. The code is hard to read, and it does not match Kotlin's function interfaces. Every callback should return the standard Kotlin `Unit.INSTANCE`, with no change in behaviour.

In TitleText, both branches of the switch render the translated label through `g4_2.b`, with size 12 for kind 0 and size 10 for any other kind. Each branch then returns `p4.n_2.a` as its unit result. That reference is the only thing I want to change. Readers should not have to guess what `p4.n_2` is, and callers of these interfaces probably expect `kotlin.Unit`. The same pattern appears across many sibling classes, such as StateResetAction, SetEntryAction, JsonConfigLambda and SettingsUpdater, so I'll switch them all together rather than add a local alias or helper.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The rendering calls, the sizes and the translation step stay exactly as they are. Some files import `p4.n_2` directly, and those imports get replaced. Here it was fully qualified, so I only add the import. Whether anything else still depends on `p4.n_2` needs a look. A test should check that each kind still renders at its size and returns `Unit.INSTANCE`.